StationTableFragment keeps its view model, location search launcher, current-position button, root view and permission checker private. That blocks unit tests in the same module from inspecting or swapping them. These fields should be reachable from module-internal test code so the fragment's location and search behaviour can be tested.

At present StationTableFragment declares viewModel, locationSearchLauncher, currentPositionButton, permissionChecker and the lateinit rootView as private. The only way to reach them is to drive the full UI or to use reflection. I am opening the same kind of seam across several screens and views, including the location departures page, the via editor, the POI fragment and the Flyout. So here I relax just the fields a test needs to internal, which keeps them invisible outside the module. Fields like stationInput, nearbyButton and nowButton stay private. The alternatives are adding test-only setters or constructor injection. Those would mean restructuring a fragment whose fields are filled during its lifecycle, so a visibility change is the least invasive option.

Nothing in behaviour changes. The catch is that rootView is lateinit, so a test reading it before the view is created will throw. Tests should check that the permission checker and position button react to onPermissionsChanged, and that the launcher is wired up once the view exists.